CookieStore takes its URL as a cookie-specific type, while requests carry their URL as a different type. Whoever stores or loads cookies for a request has to convert between the two. The store should accept the same URL type that requests use, so the two fit together directly.

Right now CookieStore declares saveCookies and loadCookies with a CookieUrl parameter. The NONE default implements both: it ignores saves and hands back an immutable empty list. Requests describe their address with WebUrl, which is documented as the URL used by Request and by CookieStore. So the interface is the odd one out. I'll switch the parameter type on both methods, in the interface and in NONE, to WebUrl. The behaviour of NONE stays the same. I'm not adding an adapter or overloads that keep CookieUrl, because a second URL type only exists to be converted.

Every implementer and caller of CookieStore then needs the new signature. That probably includes the code that builds requests and passes their URL to the store, and I still need to check each one. If CookieUrl has no other users afterwards, it can likely go. A test should check that NONE.loadCookies for any WebUrl returns an empty list that rejects modification, and that saveCookies on NONE accepts a call and changes nothing.